Some local names in TouTiaoMainFragment are misleading. In initChannelList, two local lists use the "m" prefix that the class reserves for fields, so they read like members (mChannelId next to the real field mChannelList). They also have singular names even though each holds a whole array of IDs or names. In newInstance, the local fragment shares the method's own name. I want these names to read clearly and follow the project's conventions. Nothing should change in behaviour, including which channels appear or their order.

Right now newInstance builds a Bundle holding ARTICLE_POSITION, creates a TouTiaoMainFragment, sets its arguments and returns it. The local holding that fragment is called newInstance, which shadows the method name and makes the body awkward to read. initChannelList fills mChannelList from two string arrays, R.array.mobile_news_id and R.array.mobile_news_name. Those locals are named mChannelId and mChannelName: "m" signals a field here, and the singular form hides that each one is a list. The loop reads mChannelId.get(i) as though it were a single ID.

The fix is purely a rename: fragment in the factory, and channelIds and channelNames in initChannelList. I am not reworking the logic. The guard stays as it is (both lists non-empty via ListUtils.isEmpty, and equal sizes), and so does the existing comment that explains the empty-list fallback. Each NewsChannelBean still gets its ID, name, fixed=true and index i. I'm keeping Arrays.asList over getStringArray instead of refactoring the loop, so the change stays easy to review.

All the renamed identifiers are method-local, so nothing outside these two methods should be affected. A quick search is still worth it to confirm nothing else refers to these names. No test needs new assertions. Any existing check that the channel list is built in order from the arrays, and stays empty when the arrays differ in length, should pass unchanged.